In NeedHelpFragment's activity result handling, the picked Uri is named as if it were always an image. The picker result holds whatever file the user attached to a help request. The name should say what the value really is, so readers do not assume image-only handling. Behaviour must not change.

When the request code matches imageRequestCode and the result is OK, the handler reads data.getData() into a local called selectedImageUri. That Uri then flows through three steps. Filepath.getPath turns it into a path, and a File is built from that path. It is checked against selectedFiles before being added, and its file name goes into fileNames alongside it. Nothing in this block treats the Uri as an image. It is the file being attached, so the name misleads. I rename the local to selectedFileUri in every place it appears in this block. The same kind of misleading local names are being corrected in ProfileFragment, YoutubeLiveFragment and NewsViewPageAdapter.

I leave imageRequestCode alone. It probably appears where the picker is launched, and renaming it would spread beyond this block. That can be a separate decision. The change is a pure rename, so the size check, the duplicate check on selectedFiles and the order-keeping between selectedFiles and fileNames all behave exactly as before. No new test is needed. Any existing test of picking the same file twice should still see one entry in each list.